The member comparator in FBAtLibraryModel works, but it is hard to read. It uses a one-letter variable and keeps temporary name locals that add nothing. The comparison should read clearly so whoever maintains the member ordering can follow it at a glance. Sort behaviour must stay exactly the same.

The anonymous comparator in FBAtLibraryModel orders Descriptor.Member objects in three steps. It first compares member type by subtraction, stored in a variable named v. If the types match, non-static sorts before static. Last, it calls Registry.compareString on names it first copies into the locals n1 and n2. The logic is correct, but v says nothing about what it holds, and the two name locals only add noise. I'll rename v to difference and pass m1.getName() and m2.getName() straight to Registry.compareString. I'll leave the subtraction and the overflow comment alone, because swapping in Integer.compare would be a behavioural edit, and this is meant to be a readability pass only. The same renaming runs through the sibling provider, registry and painter classes.

The results of the comparator do not change. This means any existing ordering test, for example one with mixed member types, static and instance members, and names that tie, should pass unchanged. That is the thing to confirm rather than new behaviour.